The message classes all extend a base class called `a` and override one-letter methods: `h`, `i`, `j`, `k` and several overloads of `a`. They also call helpers such as `B`, `Q`, `i`, `l` and `b`. Nobody can tell what a message does without tracing these into the base class, and writing or reviewing a new message is error-prone. I want the base class and its members to have descriptive names, with every message class updated to match. Wire format, field order and text dumps must stay byte-for-byte the same.

Today each message, such as `TeamInfoMessage` (MBPush1402), extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return the message name buffer, `i()` to return the field being processed, and `j()` to return the current operation. It also overrides `a(DataOutput)` to pack, `a(DataInput)` to unpack, an empty `k()`, and `a(StringBuffer, int)` to dump itself as text. Inside those methods the helpers are just as opaque. Every write is `a(datastream, value)` and relies on Java overload resolution to pick the width. Reads are `i(...)` for a long, `l(...)` for a String, and `b(datastream, TeamMember.class)` for a list. The dump uses `B(deep)` for indentation and `Q()` for the newline. The problem isn't behaviour. The code is unreadable, and a one-letter overload can silently pick the wrong encoder.

I'll rename the base class to `AbstractMessage` and rename each member after what it does. Packing becomes `writeFields` and unpacking `readFields`. The no-op hook becomes `cleanup`, the dump becomes `appendFields`, and the helpers become `indent` and `lineSeparator`. The three accessors become `getPath`, `getDomain` and `getHandler`, the names used for these members throughout this renaming. The comments in each class still say what they return: the message name, the field name and the operation. A base class with descriptive names is better than keeping `a` and adding comments everywhere, because every subclass and every caller benefits without a lookup.

The more delicate part is splitting the overloaded `a(DataOutput, x)` into typed writers. In `TeamInfoMessage`, `leaderId` and `teamId` are longs, so they go through `writeLong`. `members` is a list and goes through `writeList`, and `teamName` goes through `writeString`. On the read side, `i` maps to `readLong` and `l` to `readString`. The two-argument `b(datastream, TeamMember.class)` maps to `readList`. That last one needs care, because in `MapTeam` the single-argument `b(in)` reads a byte and becomes `readByte`. The same letter meant different things depending on arity. Likewise `a(datastream, TeamMember.class)` in `TeamMemberMessage` is a single nested message and becomes `readMessage`. In `PlayerStatusMessage` the shorts written with `b(datastream, x)` become `writeShort`. For each call site I have to confirm that the new name resolves to exactly the method the old overload chose for that field's declared type. Otherwise the stream misaligns.

Field order and the error handling stay as they are. `setFieldName` is still called before each read or write, so a failure still names the field. `MessageProcessException` is still rethrown unwrapped. Partial unpack still leaves earlier fields updated and later ones untouched, and `members` is still replaced rather than appended to. In the dump, the nested `itMsg1.a(buff, deep + 2)` must become `appendFields` too. Otherwise it would no longer compile, or it would hit an unrelated overload.

The same edit has to go through every subclass of the base class, including `MapTeam`, `TeamMemberMessage`, `PlayerStatusMessage` and the others. It also has to reach any code outside the messages that calls `h()`, `i()`, `j()`, `k()` or the `a` overloads directly, such as dispatchers or loggers. I still need to search for those callers. Because every override carries `@Override`, the compiler will flag any subclass I miss.

A test should pack each message with known values and compare the bytes against what the current code produces. It should then unpack them and check every field, with special attention to the byte, short, list and nested-message fields whose overloads changed name. It should also check the `appendFields` output text, including the nested list indentation, and that the name, field and operation accessors return the same values as before.